The remark and order list fragments can crash when the user leaves a screen while a refresh, load-more or network request is still pending, because late callbacks touch list views that have already been unbound. The database helper used to read the stored user is also left open. These list screens should tolerate being left mid-load without crashing or leaking.

Right now onDestroyView only calls ButterKnife.unbind, which nulls the view fields, and then super.onDestroyView. The existing comment already admits the gap: callbacks posted to the handler can still run afterwards and touch listview. The async HTTP onSuccess also parses the response and updates listview and the adapter with no check that the view still exists. Separately, the helper that opens the DAO session is never closed after the user query.

I'll clear the handler with removeCallbacksAndMessages(null) before unbinding, so queued refresh and load-more runnables are dropped. Network responses can't be cancelled that way, so onSuccess should return early when listview is null. I'll close the helper right after the list is read, since the rows are already loaded and nothing else on that path appears to need it. The sibling fragments share this pattern and need the same fix. A test should leave the fragment with a delayed refresh pending, then deliver a late success response, and confirm neither throws.